The play-through test is flaky in two places. The double-tap dash check makes only one attempt, so a hit from a soldier or a slow frame makes it fail even though the dash itself works. Separately, the check that an attack hurt an enemy can miss a killing blow, because the level-up screen appears and the health reading is skipped. The test should pass reliably whenever the game behaves correctly.

The dash step waits until `Phone.num("tapWindow")` is at least 3, taps KEY_6, holds it, and calls `waitForAction(4, 600)` once. If an enemy blow interrupts the player, or a frame runs late and the two taps fall into different windows, `dash` stays false and the assertion fails. I'll put the attempt in a loop of at most three tries that stops as soon as `dash` is true. At the start of each try I call `waitForAction(40, 3000)` so the player is back in the ready stance before tapping. FIRE is tapped only when the dash succeeded, because the assertion right after expects `waitForAction(6, ...)`, the strike from a dash. KEY_6 is released on every try so the next one starts clean. Three tries keeps a real failure quick to report.

In the attack loop, enemy health is summed only after the guard that skips the iteration when `Phone.screen() != 0` or the enemy count changes. A blow that kills an enemy can bring up the level-up screen, so that damage is never counted toward `hurtEnemy`. I'll sum `after` and update `hurtEnemy` before the guard and leave the movement check (`enemiesMoved`) after it, since positions aren't meaningful once the enemy list or screen has changed. What these changes should guarantee: one bad try doesn't fail the dash assertion, and a killing blow still counts as hurting an enemy.